When a server reply carries an account together with the bank list, the saved account ends up without its bank name. Separately, setting the last-rated day does not read back as the same day. Both should behave: the bank name comes through, and the day set is the day read.

Today `Session.save` copies the account's bank name from `BankBox`. The comment there already admits that banks in the same response are only saved further down, so on a first reply the lookup finds nothing. I could reorder the saving, but falling back is less intrusive. I will look in `BankBox` first, then in `response.banks` for a matching id, and if neither matches I will keep whatever name the reply already had. The `lastRated` setter passes the raw millisecond value to `Config`, but the getter parses a yyyyMMdd string with `compactDateFormat`. I will format the value through that same formatter, which also truncates it to the day.

The test needs to pin down both fixes in `SessionSaveTest`. For the bank, it saves an account whose `bank_id` appears only in the same reply's `banks` array and asserts the stored name is "ZB". For the date, it sets `lastRated` to a day plus five hours and expects the bare day back.